The overlay dialogs that extend BasePanel each override the base hooks under their own names. One uses getHeadingLabel, another createTitle, another createAddChipsLabel. Content comes from createContent or createContentPanel, focus from requestInitialFocus or focusAmountField, and closing happens through finish. Because the names do not match one shared contract, the base class cannot drive every dialog the same way. The dialogs should all implement one consistent set of hooks, so that titles, content, focus and closing behave uniformly when the overlay shows them.

TournamentOverOverlay currently overrides onShow, getHeadingLabel, createContent and requestInitialFocus. Its onShow calls attach and buildLayout. It also reaches into HtmlPanel through getTextPane to turn off focus and set a border. BasePanel now defines activate(OverlayPanel), which calls setOverlay and then initLayout. It also defines getTitle, which createStyledHeader turns into the header bar, buildContent for the body, and focusInput. Those @Override annotations point at the old names, so this class has to move to the new ones. The move should leave its behaviour unchanged. The title still reads TournamentOverOverlay.TournamentSummaryHeading, centred. buildContent still assembles the button and summary panels into a DialogPanel. focusInput keeps the lobby-versus-quit choice that depends on tournament.isFinished().

I keep the explicit activate override with setOverlay and initLayout rather than dropping it. It stays identical to the base version, and its comment about capturing tournament state when the overlay is shown is worth keeping. HtmlPanel's text pane accessor appears to be getView in the new API, so I update the two calls that set it non-focusable and set its border. I should check that getView returns the same text component.

Other dialogs change the same way: RebuyPrompt2, BuyInPrompt, and AdviceOptionsPanel, where finish becomes close. A test should confirm three things. Showing the overlay gives a styled header carrying the summary heading. The summary view is not focusable. focusInput targets the lobby button when the tournament is finished and the quit button otherwise.